PCMessageSyncHistory.add opens a Realm instance and never closes it. If the write fails, the transaction is left open. This leaks Realm instances and can leave the thread unable to start later writes. Saving sync history should always release the Realm and never leave a transaction open, even when the write throws.

Today `add` calls `Realm.getDefaultInstance()`, begins a transaction, calls `copyToRealmOrUpdate`, and commits. It never calls `realm.close()`, so each call takes a reference-counted instance that is never released. If `copyToRealmOrUpdate` or `commitTransaction` throws, the transaction stays open on that instance. A later `beginTransaction` on the same thread would then probably fail. The unused `tag` local can stay as it is.

I'll put the close in an outer `finally` so it runs on every path. Inside that, I'll catch `RuntimeException` around the write and commit, cancel only if `realm.isInTransaction()` is still true, and rethrow so callers still see the failure. I'm choosing this over `executeTransaction` because it keeps the current begin/commit structure and the exception propagation explicit. If `beginTransaction` itself throws, no cancel is needed, but close still runs. A test should check that the instance is closed after both a successful and a failing write, and that no transaction is left open after a failure.